When the app-driving harness simulates a restart, it only calls finish on the top activity. Every activity started along the way stays alive in a resumed state: the first splash screen, and any activity it went on to launch. The same leftovers remain in the shared test base after each test. Those stale activities can still be recomposed and picked up when the screen is read, so a later launch or a later test may see or click the old screen. A restart, and the end of each test, should fully tear down every activity started so far.

Right now the harness's main loop starts the splash activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. show() follows each started intent the same way, building and setting up the next activity and dropping its controller. On "@restart" the only cleanup is activity.finish() on whatever is on top. That call does not drive the lifecycle under Robolectric. Earlier activities, for example the splash behind MainActivity, are never touched. All of them stay resumed with their Compose content alive. ScreenRecord reads whatever is composed, so texts from screens that should be gone can probably leak into the next launch's output.

To tear things down properly I need the ActivityController for every activity I start. I'll route every launch through one static start(Intent) helper. It builds the controller from classOf(intent) and the intent, calls setup(), and records the controller in a static running list before returning the activity. The initial launch, the relaunch after restart, and the intent-following in show() all use it. On restart I walk the list, call pause().stop().destroy() on each controller, clear the list, and start a fresh SplashActivity.

Finishing each activity in a loop is not enough, because finish() does not advance the lifecycle. I could track only the top controller, but that misses the activities underneath. The start helper also keeps the build call in one place instead of three.

The Kotlin test base needs the same cleanup. AppTest gets a start(Class) helper that records each controller, and its @After destroys them all before closing the server. LaunchJobsTest and mainScreen() switch to that helper, so no test leaves a screen behind for the next one. An edge case is a restart with nothing running, which the loop handles as a no-op. Destroy order among the recorded controllers probably doesn't matter here. A test should pin down two things. After a restart the printed screen holds only the new launch's texts. In a later test, ScreenRecord.texts() no longer contains "同意" from an earlier test's splash.